When the app restarts, the chosen microphone source (for example a headset mic) and the chosen audio output (for example the speaker) revert to their defaults. Only the denoise and compat-record switches and the mic gain survive a restart. Users expect their channel choices to be remembered too, just like the other audio settings.

Today the persistence test launches MainActivity, toggles switch_denoise_mode and switch_compat_record, and picks btn_gain_200. It then launches a second instance and checks that the switches are checked, that micGain is 200, and that mic_gain_value_label reads "2.0x (200%)". Nothing covers the input/output channel chips. The activity probably keeps channel choice only in memory, so a fresh start falls back to defaults. I'll extend the existing test rather than add a separate one, since it already has the launch-twice pattern for audio settings. The test name widens to include channels.

The test should click chip_mic_headset and chip_out_speaker on the first launch. On the second launch it should assert three things: inputChannel is 2, outputChannel is 1, and the headset chip shows as selected. Those numeric values are presumably what the activity maps those chips to, which I still need to check against the activity code. Asserting the chip's selected state matters as well as the fields, because restoring the value without refreshing the chip UI would still look wrong to the user.